In the land-area sketcher, the sketch fill is drawn on top of the sketch lines, so the lines being drawn are hidden or washed out under the fill. The lines should stay visible above the fill, with the outline at the bottom, and all sketcher layers should stay beneath the land-area fold layer.

Right now every sketcher layer is inserted before the same id, beforeLayerId, the land-area fold layer. Inserting before an id puts the new layer directly under that id. So each layer added later lands above the ones added earlier. The solid lines layer is added first, then the fill, then the outline. That leaves the outline on top, the fill above the lines, and the lines at the bottom. The comment calls this intentional, but the resulting stack is wrong.

Reordering the add calls would also work, but it hides the intent in call order and breaks easily. Instead I'll anchor each layer explicitly. The line layers stay before beforeLayerId. The fill goes before SKETCHER_SOLID_LINES_LAYER, and the outline before SKETCHER_FILL_LAYER. The comment gets updated to describe the stack from the bottom: outline, fill, lines. The anchor layers always exist when referenced, because each is added earlier in the same method under its own hasLayer guard. I should confirm the other line layers still sit above the fill. A test should set up the style and assert the layer index order: outline below fill, fill below the lines, and the lines below the fold layer.